Measurement and ExtendedMeasurement, both in package unnamed, refer to sibling types through fully qualified names such as unnamed.Quantity, unnamed.Quantity.Unit and unnamed.StringException. The clutter makes the classes harder to read. References to same-package types should use simple names, with behaviour unchanged.

Measurement is declared in package unnamed, yet it names its superclass as unnamed.Quantity. It also writes unnamed.Quantity.Unit in the constructor signature and catches unnamed.StringException in clone and toString. ExtendedMeasurement does the same with unnamed.Measurement, unnamed.Quantity.Unit and unnamed.CloneException. Inside the package these prefixes are redundant. Simple names resolve to the same types, so shortening them changes nothing at compile or run time. The only risk is a nested type or import that shadows a simple name. Quantity.Unit is qualified through Quantity, which keeps it unambiguous, but I still need to check that Measurement declares no member called StringException, Quantity or Unit. I could add imports instead, but same-package types need none, so plain names are enough.

I am leaving the catch logic alone. Each clone casts super.clone() and returns null when the exception is caught, and toString does the same. The two classes catch different exception types, StringException and CloneException, and I am not reconciling that here. Whether the exception types each catch clause names can actually be thrown by the calls in its try block still needs a look in Quantity, but that is a separate matter. No new tests are needed beyond a successful compile and the existing clone and toString behaviour.